When the chat screen's network request fails, nothing happens and the user gets no feedback. Also, after the chat leaves the screen (for example on pull to refresh), comment updates should stop reaching it and keep going only to listeners still registered. Request failures should show an error.

In ChatFragment, onFailure is empty, so a failed call is silent. In onDestroyView the fragment frees its views and also nulls instance, user and mediaInfo. It probably stays registered with MediaCommentManager after that. The manager may then keep delivering comments to a fragment that has no views and no state, when only live listeners should get them. I unregister from MediaCommentManager in onDestroyView, together with the view cleanup. I move the clearing of instance, user and mediaInfo into onDestroy, because the fragment can outlive its view and may need that state again when the view is rebuilt.

For the failure, I show DialogUtils.showErrorDialog with error_try_again_later. A callback can arrive after the fragment is detached, so I check getActivity() first. MediaCommentsFragment and UserConfigActivity have the same empty onFailure and need the same treatment. The test should refresh the screen, wait until the old chat has no activity, then post a new message and check that a separately registered listener still receives it.